The view binding classes for the buy-crypto entry dialog, and for several sibling layouts, don't use the standard view binding conventions. They look up child views through a helper class, s5.a_2, whose name is unclear. They also take ids from a nested R.ViewIds holder rather than the usual R.id. We want these bindings to rely only on the standard AndroidX view binding library and the normal resource id class. That way they read like ordinary generated bindings and don't depend on an odd helper.

Today DialogBuycryptoEntryBinding.bind walks four children in order: item_buy, item_creditcard, item_fiat and item_p2p. Before each lookup it stores that child's id in the local `id`. It resolves each child as a plain View through a_2.findChildViewById. If a child is null, it breaks out of the `missingId` block so the exception can name the id. Otherwise it hands the child to DialogBuycryptoEntryItemBinding.bind. The ids come from ViewIds, imported from com.selnenor.app.R.ViewIds. Both that import and s5.a_2 are non-standard dependencies with no clear meaning. Meanwhile androidx.viewbinding.ViewBindings offers the same findChildViewById contract, and R.id is where Android normally puts view ids.

The fix I want is a like-for-like swap. Each id becomes R.id.item_buy and so on, and each lookup becomes ViewBindings.findChildViewById. The ViewIds import goes, and the a_2 import is replaced. The control flow stays exactly as it is. The break-on-null structure, the lookup order, and the nested binding calls do not change. So the first missing child still decides which id is reported, and a failure inside a nested item binding still reports that item's own child id. I don't want to rewrite this into findViewById casts or a different error path, because that would change which id gets reported.

The same substitution has to happen in the sibling bindings. Those include SpotPnlCardAssetAllocationBinding, LayoutC2cOrderPaymethodCardBinding, LayoutPopdownListviewBinding, LayoutRankPageBinding and FragWithdrawTravelRulePlatformBinding, plus probably others. Some of them use typed results such as LinearLayout or MaterialButton, so ViewBindings' generic return has to infer those types. I still need to check that every id the bindings use exists under R.id. A test should inflate the dialog and confirm that all four nested bindings resolve. It should also remove one child, say item_fiat, and confirm that the exception names that id.